Across the activities, the ViewPager page-change callbacks and the tab group's checked-change lambda use meaningless parameter names such as arg0, arg1, i and v. That makes the code hard to read. They should carry descriptive names that match what each value means, with behaviour unchanged.

In ShareActivity, the radio-group lambda takes (arg0, id). PageListener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. The names say nothing about what the values are, and they are not the names the ViewPager.OnPageChangeListener callbacks use for these parameters. I rename them to group, state, position, positionOffset and positionOffsetPixels. This is a pure rename. The scroll callbacks never read their parameters. Inside the lambda only id is used, and it keeps its name. So no logic moves and no overload or override signature changes, because only names change and the types stay the same.

The same generic names appear in the page listeners of many other activities, so I apply the same names everywhere. Where onPageSelected switches on its argument, I rename the use too, so that every reference follows its parameter. Compiling is the real check here. No behavioural test is needed beyond confirming that tab and page switching still work the same.